The club, training and coach lists misbehave after the recommended entries load. From then on the list's sport category is lost, so later sorting, the detail page and the "上榜" (get ranked) page all get the wrong category. The "附近" (nearby) sort mixes up latitude and longitude, here and on the venue list, so distances are wrong. A user who has never signed in taps "上榜" or "附近" and nothing happens instead of being sent to login. Coach lists also reach the club ranking entry. Each list should keep its own category throughout, sort nearby correctly, and route signed-out users and coaches properly.

When the recommended entries arrive, the background handler fills arrlist_collect2 and then overwrites the `type` field with "10" before posting CODE_OKS. That one assignment has wide reach. The adapter built in CODE_OKS reads `type`, and so does the one built in CODE_FAILURE. Every later sort request reads it too, as do the bundles passed to the detail page and to WeisportShangbangActivity. After the first load they all see "10" instead of the SA value the activity was opened with. The adapter probably does need "10" for a club list, but nothing else does.

So I will stop changing the field and derive what the adapter wants at the point of use. A small helper, listType(), returns "10" when `which` is "2" and the type is not one of "4", "5" or "6", which are the coach lists. Otherwise it returns `type` unchanged. Both adapter constructions call it. I could instead keep a second field that holds the adapter's type, but that repeats the same state and carries the same risk of it going stale. A pure function of `which` and `type` cannot drift. It relies on `which` and `type` being set when the handler runs, which the existing branches on `which` already assume. The debug print of `type` can stay; it will now show the real category.

The ranking button needs the same club and coach distinction. Today any `which` of "2" goes to where "13". With the coach condition added, coach lists fall through to the remaining branch, which per the comment means "10". The comment should also call "13" the club entry, not the venue entry. In that handler and in the nearby-sort handler, `userlogin` is read with an empty default. The code only acts on "0" or "1", so a user who never signed in gets no response at all. Defaulting to "0" treats a missing key as signed out, and that sends them to login.

The nearby handler also reads "Longitude" into `latitude` and "Latitude" into `longitude`. That swaps the coordinates sent with the request, so the nearby order is wrong whenever a fix is stored. I will read each key into its matching variable. WeisportSiteListActivity has the same swapped reads and the same empty login default in its nearby branch, so it gets the same two corrections. Other activities probably copy this pattern too and are worth a search.

Edge cases: a coach list, where `which` is "2" and SA is "4", "5" or "6", must keep its own type both in the adapter and on the ranking page. A club list with any other SA must still give the adapter "10" but pass the real SA everywhere else. Lists with other `which` values are unchanged, because listType() returns `type` for them. The CODE_FAILURE path must give the same adapter type as the success path. On the ranking button, a signed-in value of "1" continues exactly as before.

Tests should use Robolectric and open the club list with a given `which` and SA. After the recommended load, they should check that a tap leads to the detail page with the original SA, not "10", and that a later sort still returns rows for that sport. For a coach SA, the ranking intent should not carry where "13". With no `userlogin` stored, tapping "上榜" or "附近" should start the login screen. Finally, with Latitude and Longitude stored near a known venue, the nearby sort on both the club list and the venue list should put the closest entry first.